Units closing in on a target don't move at their configured moveSpeed. Their walking speed drifts with how the target's bounds compare to its position. Projectiles have the same problem. Units and shots should travel at exactly their own speed, whatever the target's bounds.

In AttackerBehaviour's MOVING branch, the direction is the raw difference between closestTargetPosition and position. It is divided by closestDistance, and that value is the Bounds-based distance, not the gap between the two positions. The old comment admits this: speed equals moveSpeed only when the two distances match. When a target has large bounds, the resulting vector is not unit length, so the unit walks too fast or too slow. The fix is to normalise by the actual length of the vector I'm using, computed with MathUtil.distance between the two positions. I keep closestDistance for deciding attack versus move. The zero guard moves to the new length, so coincident positions leave the direction at zero rather than NaN.

ProjectileFactory has the mirror bug: it measures to targetPos without the offset it aims at. It needs the same fix. OneSidedBounceCollisionHandler also needs a zero-length guard. A test should check that a shot's speed equals PUNCH_SPEED (10) and that a moving punchbot's velocity magnitude is 1.5.